The callback handler no longer matches the interfaces and screen it works with. The response-callback interface now uses a different method name than the one this class overrides, and the brand search screen's result method has been renamed, so the class fails to compile. Ad adapters also need a static way to reach the shared handler. Brand lookup results and failures must still reach the screen.

Today CallbackHandler overrides parseBrands(responseBody) for the HTTP response callback. It casts target to BrandSearchActivity, reads brandId and the two text fields from the JSON, and passes a CosmeticBrandVo to activity.onBrandResult. onFailure passes null to the same method. The response interface now declares onResponse(String?), and BrandSearchActivity now exposes deliverBrand. The override is stale and both call sites point at a method that is gone. Other classes are being moved onto renamed interface methods in the same way, for example DeviceTypeCallback now implementing extract.

I rename the override to onResponse and keep its body and the @Throws of ApiException and JSONException unchanged. Both the success and the null-on-failure paths go to deliverBrand, so behaviour stays the same. The ad adapters need to get at the shared instance, so I add a @JvmStatic one() in the companion that returns getInstance(). Adding an alias leaves existing getInstance() callers untouched, whereas renaming getInstance would break them. A test should check that onResponse with a valid body delivers a brand carrying the parsed id and texts, that onFailure delivers null, and that one() returns the same object as getInstance(). I still need to check that every other implementer of the response interface has moved to onResponse.